When a shop owner picks their store location on the map in the shop profile screen, the address and coordinates save correctly, but the province and city codes are wrong. For an address in Hangzhou, the codes should be 330000 and 330100. They are instead built from the wrong digits of the area code, so region-based data no longer matches the store's real location. The saved province and city codes need to come from the correct leading digits of the picked area code. I also want test coverage showing that adding a second store photo from the gallery uploads it and saves it.

In ActivityShopMessage, after a map pick, the code takes the area code string adId and splits it into single characters with split(""). It then builds the province code from split[1] and split[2] followed by "0000". It builds the city code from split[1] through split[4] followed by "00". Indexing from 1 assumes split("") returns a leading empty string. On current Java runtimes, an empty pattern produces no leading empty element, so split[0] is already the first digit. The result is shifted by one character. For an area code like 330106, the province comes out as 300000 and the city as 301000, not 330000 and 330100.

The fix is to index from 0: province from split[0] and split[1], city from split[0] through split[3]. I could rewrite this with substring(0, 2) and substring(0, 4), which reads more directly. For now I'll keep the split-based form and only move the indices, so the change stays as small as the bug. The split.length != 0 guard and the rest of the method stay as they are. Nothing else in the save path should need touching. The coordinates and the detailed address already land correctly, which the existing map test confirms.

That existing map-pick test in DecorationProfileTest checks detailedAddress, lat and lng. It never looked at provinceId or cityId, which is why this went unnoticed. I'll extend it to assert that the stored provinceId is "330000" and the stored cityId is "330100". Those are the values the fake location in that test should produce once the digits are taken from the front of the code. These assertions are what pin the fix, because they fail with the old indexing.

While I'm in this test class, I want coverage for the store photo flow. The test grants camera and storage permissions and opens the profile. It remembers the current storePhoto1 value and clicks the add-image view. Then it chooses "图库" in the dialog that appears, using the Screens helper to click by text. It checks that the next activity started for a result is the ISListActivity picker. Next it writes a small real PNG into the cache directory and feeds it back as the "result" string list with RESULT_OK. Finally it waits until storePhoto2 is non-empty and iv_item_img1 is visible.

The assertions that matter are these: storePhoto1 is unchanged, so adding a photo doesn't overwrite the first slot, and storePhoto2 starts with the test server's base URL, so the file was actually uploaded and the returned URL saved, not a local path. The bitmap has to be a real encoded file, because the upload path probably reads or compresses it. This test needs the extra imports for Bitmap, File, FileOutputStream, ShadowDialog, ISListActivity, Screens and assertTrue.